Many abstract methods on AppCallbacks have event-style names that say nothing about what they do, and some are misleading. onPause starts a Facebook login, onLogout stops requests, onMailUpdated sends a sticker message, and onObjectLoaded unregisters room messages. Callers read like lifecycle hooks when they are really issuing commands. The methods should be named after their actual behaviour so call sites are understandable and the methods are not confused with real lifecycle or event handlers.

Today AppCallbacks declares a group of methods named like notifications. The only implementation, MultisiteNetworkManager, uses each of them as a command. onPause runs FbLoginRunnable. onStart connects the XMPP manager. onLogout calls phoenixApi.stopRequests. onPhotoUpdated executes SetPrimaryPhotoMsAction. onProfileUpdated marks the user as viewed. onMailReceived marks mail as read. onSafeModeChanged updates safe mode on the server. onMailUpdated sends a sticker. onObjectChanged registers room messages and onObjectLoaded unregisters them. The clearest sign of trouble is BusListener: its own lifecycle onPause forwards to networkManager.onPause, which reads as pass-through but actually triggers a Facebook login. So I rename each method after what the implementation does, for example loginWithFacebook, connectChat, stopRequests, setPrimaryPhoto, markMailAsRead, sendStickerMessage, registerRoomMessages and unregisterRoomMessages. I keep the signatures and the behaviour unchanged.

This is a pure rename. Every override and every caller has to move with it: ActivityService, BusListener, FacebookLoginCallback, BaseActivity, MailCacheManager, PhotoUploadManager, UserPreferences, BaseUserProfileFragment, and the internal calls in onAppForeground and the login-success path. The doc comment in BaseUserProfileFragment names the old method and needs updating too. Genuine event callbacks such as onProfileLoaded, onPhotoDeleted and onRefresh stay as they are. Because the methods are abstract, the compiler catches any missed override. Reflective or string-based references would still need a look. A test should confirm that each renamed entry point still dispatches the same action as before.